When a user opens the scanner from the home screen and scans the QR code on one of several tags found nearby, the app connects to the wrong one. The code is recognised as a known tag, but the connection goes to whichever row the home list happens to have selected, often the first, not the tag whose code was scanned. With two or more tags in range this saves and links the wrong device. Scanning a tag's code should link and save exactly that tag, and close the scanner afterwards.

Today ScanActivity's decode handler checks whether the scanned text appears in maclist. If it does, it posts two EventBus messages: "5" carrying the MAC, and "33" with an empty string. HomeFragment handles "33" by calling onClickConnected(mDeviceList, position, 0). Here position is whatever the fragment's field already holds, and the "33" branch does nothing to set it. The scanned MAC reaches the fragment only through the separate "5" event, and nothing in the "33" path ties the connection to it. So with one tag in range, the test passes by luck because index 0 is the right device. With two tags, scanning the second tag's code still connects the row that position points at.

The simplest fix that keeps the current event flow is to have "33" carry the MAC itself. ScanActivity should post obj.getText() as the content, and HomeFragment should search mDeviceList for the entry whose getBlueToothMac() equals messageEvent.getContent() and set position to that index before calling onClickConnected. I also considered setting position while handling "5", since that event already carries the MAC. But that would make "33" depend on the order of two posts and on "5" having been handled first. Putting the MAC on the event that triggers the connection keeps the lookup in one place and makes the message self-describing. A small linear loop is enough, because the list only holds nearby tags.

On edge cases: ScanActivity only posts "33" when maclist contains the text, so a match in mDeviceList is probably always there, assuming both lists are built from the same scan results. That is worth confirming. The loop does not break, so if the same MAC appeared twice the last index would win. That should not happen with unique hardware addresses. The comparison uses equals, so it depends on the QR text and the stored MAC using the same case and format. The tests use the same form for both.

ScanActivityTest currently expects the posted events to be "5|MAC" followed by "33|". It has to expect "33|" plus the MAC now.

The home-screen scan test needs a real two-tag scenario. I'll replace the hand-driven ShadowBluetoothDevice and LeScanCallback loop with a test helper, AlarmTag. It lets each fake tag advertise, later complete a link, and report how many connection attempts it received. AlarmTag.resetApp() goes in tearDown so state does not leak between tests. With both tags advertising, the intent to ScanActivity should carry two entries, with the first MAC at index 0. The test then builds a LoginActivity, which the connection flow probably needs to be alive. It starts ScanActivity from the captured intent, feeds handleDecode a QR_CODE Result holding the second MAC, idles the main looper, lets the second tag link, and idles again. I also set the ACCURACY preference in setUp, because the connect path probably reads it.

The assertions to pin down are these. The first tag received zero connection attempts. BLUETOOTHMACADDRESS in preferences is the second MAC. The device list saved through FileUtil.readData under "device" has the second MAC first, with getOnConnection() equal to 2. ScanActivity is finishing. tearDown has to pause, stop and destroy the scan controller and destroy the login controller when they were created, before destroying the home controller. The test name should change to say that the scanned tag is the one linked.